The two keyed conversion helpers in QuoteParser2 are called decodeKeyedA and decodeKeyedB. Those names say nothing about what each one does, so callers in subclasses have to open the helper to know which is which. Give them names that say what they do.

Right now decodeKeyedA passes value, market2 and subtype straight to NumberUtils.scaleByConfig. decodeKeyedB does the same with NumberUtils.replaceZero. Both take the same three strings, so at a call site like CffQuoteParser.decodeVolume or decodeField the A/B suffix is the only thing telling them apart. That makes a swap easy to miss. The simplest fix is to name each method after the NumberUtils function it wraps: scaleByConfig and replaceZero. The parameters, return type and delegation all stay as they are.

Because this is a pure rename, every caller has to move with it. CffQuoteParser's decodeVolume should call replaceZero and decodeField should call scaleByConfig. Other subclasses of QuoteParser2 probably call or override the old names too, so I need to search the project for any remaining decodeKeyedA or decodeKeyedB references before compiling. A test should check that decodeVolume still routes to replaceZero and decodeField to scaleByConfig for a given market2/subtype pair, so the mapping stays the same after the rename.